The notice and homework detail screens still cast their photo lists to ArrayList<Item> before looping, and the notice click listener casts seeList entries to ChildHomework. These casts are leftovers and make the code noisy and brittle. Drop them so the loops and lookups use the declared element types directly.

In NoticeDetailActivity the loop over article.photoList casts the list to ArrayList<Item> before iterating. That only makes sense if the field is a raw or loosely typed collection. The same pattern appears for homework.photos in HomeworkDetailActivity, and NoticeDetailItemClickListener casts seeList.get(position) to ChildHomework to reach childId. Dropping the casts compiles only if these fields carry proper generic types. I still need to confirm that photoList and photos are declared as lists of Item and that seeList is a list of ChildHomework. The casts are then redundant, and the java.util.ArrayList and ChildHomework imports become unused and go too.

Iterating the declared type directly also stops the code from assuming the concrete list is an ArrayList. I keep the existing null and size checks as they are. Behaviour should not change. A test should check that the attachment container still shows one inflated view per photo, and that clicking a seeList row passes the right child_id.